The device-info helper's methods use placeholder local and parameter names such as `string`, `s`, `doFinal` and `instance`. They say nothing about what the values hold, which makes the Android ID lookup, the CUID encoding and the AES helper harder to read and review. The other utility classes touched alongside it have the same problem. I want descriptive names throughout, so each method reads clearly on its own, with no change in behaviour, return values or public signatures.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` from the platform context and returns "" when the context is null or the value is empty. `getEncryptedCuid` fetches the CUID from `DeviceId.getCUID` and removes whitespace with a regex. It passes the result through `encryptAes` and then Base64-encodes it. If encoding throws `UnsupportedEncodingException`, it returns the stripped CUID. `encryptAes` builds a `SecretKeySpec` from a string's bytes and runs `AES/ECB/PKCS5Padding`. On any exception it returns an empty array. All of this stays as it is. Only the names are unclear.

I'm renaming locals and parameters only. The Android ID value becomes `androidId`, the CUID value becomes `cuid`, and the cipher and its output become `cipher` and `encrypted`. The obvious name for `encryptAes`'s first parameter would be `key`, but a local `SecretKeySpec` already uses that name. So the parameter becomes `keyString`, which avoids a clash and keeps the existing `key` local. Java callers don't depend on parameter names, and `encryptAes` is private, so no call sites need to change. Method names, the key literal, the regex, the charset strings and the exception handling all stay exactly as they are.

Other helpers get the same kind of rename at the same time: `AesCipher`, `PrefsStore`, `ConfigFile`, `ToastUtil`, `Logger` and `ResourceIds`. That keeps the naming style consistent across the package. A test should check that behaviour is unchanged. `getAndroidId` should return "" with no context. `getEncryptedCuid` should return the same output as before for a fixed CUID. `encryptAes` should still return an empty array when cipher setup fails.